The location search adapter used on the notice setup screen does not build against the current project. It reads fields and a type constant from LocationItem that the bean does not declare, while the rest of the notice code (for example NoticeSetActivity showing locationItem.name) uses the bean's real fields. Its null-or-empty string checks also depend on a helper from a bundled HTTP client library's internal util package. The adapter should compile and keep its behaviour: the same search guards and error statuses, the same row rendering, selection handling and address prefix, using the current LocationItem fields and a standard Android string check.

The adapter does two unrelated things that both break the build. First, `search`, and the method that builds the address prefix from `nation` and `city`, test strings with `g.a(...)` from `cz.msebera.android.httpclient.util`. As used here it is an emptiness check, but the name says nothing, and it ties a UI adapter to an HTTP client library's internals. Second, `getView`, `selectItem` and `deselectItem` read `item.title`, `item.address` and `LocationItem.TYPE_TITLE_ONLY`. Elsewhere in the notice code the bean's display text is `name`. I expect the bean to declare `name`, `value` and `TYPE_CUSTOM` and none of the names the adapter uses now, but I still need to confirm that against the bean itself.

For the string checks I am switching to `android.text.TextUtils.isEmpty`. It is part of the platform, it returns true for both null and zero length, and it says what it does. The project also has `CommonUtils.isStringEmpty`, which `selectItem` already uses. That would work too, but `TextUtils` is the plain Android choice and avoids pulling more into the project's own util class. One detail needs a look: if `g.a` also treated whitespace-only strings as empty, the new check behaves slightly differently. A whitespace-only keyword would then reach `SuggestionParam`, and `checkParams` is probably the remaining guard for that case. The `!nation.equals(china)` call is still safe, because it only runs after the emptiness test passes.

For the fields, the mapping is direct. Custom entries (`TYPE_CUSTOM`) hide the address line and show `name` as the title. Every other row shows `name` as the title and `value` in the address line. The visibility is still set in both branches, because rows are recycled, and the click listener is still bound on each call. `selectItem` and `deselectItem` now guard on `item.name` instead of `title`. The second check inside the loop in `selectItem` repeats the outer one, but I am leaving the logic as it is and only changing the field name.

The edge cases I care about are these. When the location lookup gives no `city`, `search` must still report status 2 with `gps_error` and must not query. An empty keyword must do nothing. A null `nation` must skip the nation part of the prefix without throwing. Other files are moving at the same time: the selection listener interface and the `LocationListActivity` extra keys are being renamed. So I should check that the adapter's listener type and any remaining references in this file agree with those names.

Tests should cover the following. A `TYPE_CUSTOM` item renders with the address line gone and `name` as the title. A normal item shows `name` and `value` with the address line visible, including when a recycled row comes back from a custom item. `search` with an empty city reports status 2 and sends no request, and an empty keyword sends nothing. The address prefix leaves out the nation when it equals the `china` string, and otherwise appends nation and city, each followed by "·". Selecting an item with an empty name changes nothing.